In the favourites list, an item deleted successfully disappears from the screen, but it is still held in the fragment's cached list, so it can come back later. Also, a list response that arrives after the fragment's view is torn down can still run and crash. Deleted favourites should stay gone, and late responses should be ignored safely.

On a successful delete, handleDeleteResponse removes the commodity from the adapter only. The fragment also keeps a data list, which probably feeds the adapter again on some later path. Because that list still holds the commodity, the item can reappear. The fix is to remove the same commodity from data as well, in the same success branch, so the adapter and the cache stay in step. On failure nothing changes except the toast. Removal probably relies on Commodity equality, or on passing the same instance, and I should check that.

In onResponse, the guard uses !isDetached(). That only becomes true after an explicit detach, not when the view is destroyed or the fragment is removed normally. So the success path can touch views that no longer exist. Checking getView() != null matches what the success path actually needs, which is a live view. A test should cover two things: a successful delete followed by a reload from data leaves the item out, and a response that arrives after onDestroyView does nothing.